The battle code is hard to follow because many of its names say the wrong thing. A fighter's second resource is called armor, but it is filled from the actor's power and drawn as the blue mana bar. The queued amount added to hp is called damage. The per-fighter asset tables are called enemy tiles even though allies use them too, and the unit shake offsets are called atk and def. Please rename these so each name says what the value is, without changing battle behaviour, and keep the battle tests passing.

Right now FightCharacter keeps hp/maxHp next to a pair called armor/maxArmor, plus scale, shape, pendingDamage and pendingHeal. Tracing where the values come from and go shows most of these names are wrong. GameCanvas builds each ally as FightCharacter(this, i, ..., a.hp, a.maxHp, a.power, a.maxPower, a.level, i, ...), so "armor" is really the actor's power and "scale" is its level. ScreenRenderer draws armor/maxArmor as the third bar, in blue shades, under the hp bar, and the battle test sets it to 4 or 10 around skill use and expects 5 afterwards, which looks like a skill cost. That makes it mana, so I will call the pair mp/maxMp and call scale level.

The pending fields are the worst. In the update step pendingDamage is added straight into hp and capped at maxHp, and paint() shows it with a "+" prefix. It is a queued hp change, not damage. pendingHeal goes into armor in the same way. I will name them pendingHp and pendingMp so the apply block reads as the hp/mp pair it is. shape is an index into the per-fighter tables and is also used by paint() to pick the dodge label when it is below 2, so type fits better.

On the GameCanvas side, enemyTiles is indexed by every unit's type, allies included (the ally constructor reads enemyTiles[i][4]). Its columns hold the image id, data id, body width, label offset, speed, head id and portrait offset, so it describes fighter types, not enemy tiles. tileA, tileB and tileC are loaded from tables 0, 2 and 3 of the data file and passed to SpriteAnimation in the same order the actor code uses for its region, frame and sequence tables, so I will name them to match. effectImages come from "head/..." and are drawn in the HUD boxes, so they are portraits. atk and def are only added to posX and posY when painting, so they are shake offsets. Because shakeX and shakeY already exist for the screen, these become unitShakeX and unitShakeY. helpView is the ScreenRenderer that draws bitmap text and the footer, so renderer is the plain name.

I am keeping this to renames with no logic change. I also thought about going further, for example splitting the popup apply block or adding a struct for the fighter-type columns. That would mix a behaviour risk into what should be a mechanical change, so it can wait. The debug string "initFightCharactorErro=...,shape=" stays as it is. Only its variable changes, so anyone grepping logs sees the same text.

Every use has to move together. That means FightCharacter's fields, constructor and paint/update code, the GameCanvas declarations, the loadShortTable(WORLD, 2) assignment, the array allocations sized by the fighter count, the ScreenRenderer construction and its call in enterBanner, and the ScreenRenderer HUD code that reads portraits, fighterTypes column 6 and the mp bar. Other readers of units[...].armor, shape, atk/def or helpView probably exist in the battle logic and still need a search, since missing one is a compile error.

Tests matter most here because the driver reaches fields by string path through reflection. The compiler will not catch "enemyTiles.2", "armor" or "units.0.armor". BattleTest has to switch to the new paths. The test should keep pinning the same behaviour: with agility 50 the bandit always dodges, the skill is refused at 4 mp and accepted at 10, mp ends at 5, and levelling still follows levelTable. If those assertions hold unchanged apart from the names, the rename is behaviour-neutral.